The shared picture-picking test helper only works when a test first taps a tile. The card-recognition screen opens the image picker on its own as soon as it starts, so a test cannot answer that first picker. Tests need a way to answer a picker that is already open.

Right now `Pictures.pick(activity, tile)` clicks the tile through `BackendRule.click`. It then takes the next started-for-result intent from the activity's shadow, skips the next plain started activity, checks that the component is `SelectImageActivity`, and answers with a cropped picture, returning the request code. That covers screens where the user opens the picker. The OCR screen is different: it asks for a picture at once on setup. A bank-card recognition test has to answer that picker before any tap happens, and then answer a second one after tapping `btn_select` to retry.

I'll split the method. Everything after the click moves into its own public `answer(activity)`. `pick` keeps its signature and calls `answer` after the click, so existing callers behave the same. I prefer this over adding a nullable tile parameter to `pick`, because answering without a tap is a separate step and should read as one. The test should pin down both paths. The first answer happens with no click, and after a failed recognition the screen stays open. A `pick` then returns the card number to the bank-card screen.